When the app's database is upgraded, cached categories and posts are wiped but the stored settings table is left in place. That can leave stale settings behind, or trip up schema recreation. An upgrade should discard settings along with the cache and leave a usable database.

Right now onUpgrade in AppDatabaseHelper drops all_cate and post_table and then calls onCreate, but it never touches app_settings. Whatever onCreate does for that table then runs against a table that already exists. If it creates the table unconditionally, the upgrade probably fails partway through. If it doesn't, old settings survive a schema bump that is supposed to reset everything. I still need to check how onCreate creates it. Either way, the simplest consistent fix is to drop app_settings alongside the other two tables. That is cleaner than special-casing settings or migrating them, because the documented contract is already that raising the version discards the cached categories and posts. I'll update both comments to say settings are included.

The test should simulate a real upgrade. I'll seed a post, force the stored version back to 2, close the helper, and open a fresh AppDatabaseHelper so onUpgrade runs toward version 3. It should then pin two things. First, getPostCount is 0 afterwards. Second, the recreated schema works, which I'll check by inserting a category and seeing getCategories return exactly one.